Getting process instance info from the workflow manager only returns an XML document listing every instance, or the single instance asked for. The management console needs a structured answer it can show in a paged table. It must be able to narrow the list by instance id, state (one or several), a creation date range, owner and workflow, and sort by id, name, state or creation time in either direction. It also needs a total count so it can page. Callers that ask for a structured answer should get one, and the existing XML result must stay as it is.

Today `getProcessInstanceInfo` reads the id from the `WorkflowSORJavaBean`. If the id is empty, it walks `engine.getProcessInstances(tc)` and feeds each `IProcessInstance` to a `GetProcessInstanceInfoResultBuilder`. Otherwise it looks up the one instance and throws `UnknownInstanceException` when it is missing. The pretty-printed XML goes into a single `DataObject` on the result. Nothing in that path filters, sorts or pages, and the console has no structured object to bind to, so it would have to parse XML and do all of that itself.

I keep the XML path exactly as it is and collect the same instances into a local list while the builder is fed, in both branches. When `sor.isDtoResponse()` is set, I also put an `AsyncProcInfoDTO` on the result with `setDto`. I could have changed the builder to emit DTOs, or parsed its XML back. Working straight from the `IProcessInstance` objects is simpler and leaves the XML untouched. The selection is done in memory over that list rather than pushed into the engine. The engine hands back a plain list, and this keeps the change in one place.

Each instance becomes a `ProcInstInfoDTO` carrying id, description, definition id, name and version, method, state, owner and creation time. Creation time is new. `IProcessInstance` gets `getCreationTime()` in both interfaces, and `InstanceAdapter` delegates to the wrapped instance. `ProcessInstance` records `System.currentTimeMillis()` when it is constructed. Any other implementors of those interfaces probably need a look too. A DTO is kept only if every criterion set on the `ProcInstSelector` matches:
- an exact process id;
- a state in the comma-separated states string;
- a creation time at or after the start date and at or before the end date (both inclusive);
- an exact owner;
- a workflow id equal to the definition id.

Empty or null criteria are skipped. A null selector is replaced by a default `ProcInstSelector`, so nothing is narrowed.

Sorting happens only when a sort column is given. "process_id" compares ids, "name" compares the method and "state" compares states. Any other value falls back to creation time. The method goes through `String.valueOf` so a null method does not throw. Ids and states are compared directly, which assumes the engine never hands back nulls there. The adapter's comment about expecting a non-null state supports that for state. `isAscending()` flips the sign.

Paging comes after filtering and sorting. The repository count is the filtered size before paging, which is what the console needs to draw its page controls. The start is the offset clamped to the list size, so an offset past the end gives an empty page rather than an exception. A fetch size of zero or less means "everything from the offset". The page is copied out of `subList` into a fresh `ArrayList` so the DTO does not hold a view onto the working list. In the single-id branch an unknown id still throws before any DTO is built, so the selector only ever narrows that one instance further.

A test should check several things. The XML result is unchanged whether or not a DTO is requested, and no DTO is set when `isDtoResponse()` is false. Each filter works alone and in combination, including a states string with more than one state and start and end dates equal to an instance's creation time, since both bounds are inclusive. It should cover ascending and descending order for each named column and the creation-time fallback for an unknown one. For paging it should check the count against the filtered size, an offset beyond the size, a zero fetch size, and a null selector.